On the Live tab, after I pick another date and come back to the dashboard, the list jumps back to today's classes while the calendar still shows my date. When the server refuses a date, the old rows stay on screen even though the list was cleared. When the request fails outright, the spinner and pull-to-refresh indicator never stop and nothing is said. A refusal that arrives after the tab is gone should stay silent. The meeting screen has similar problems: bad SDK credentials or a failed credential fetch leave the loading dialog up with no message. A closed session also still reacts when the meeting ends.

In MyLiveClassesFragment, onResume calls getClassesOnSelectedDate(Calendar.getInstance()). That loads today's classes but leaves selected_date alone. The calendar and a later swipe refresh therefore point at the picked date while the rows belong to today. The fix is to reload selected_date on resume, and I will rewrite the doc comment to match. In onResponse, all_classes_data is cleared before the status is checked, but the adapter is never notified. On a refused status the data is empty while the RecyclerView still draws the old rows. One notifyDataSetChanged right after the clear fixes that. A successful response presumably notifies again later, but the refusal path is the one that goes wrong.

The onFailure callback only prints the stack trace. The method's doc comment says the progress layout and refresh indicator are not cleared there, so a dropped connection leaves both spinning. I will hide progressBar, keeping the null check the response path already uses. I will also call setRefreshing(false) on swipe_refresh_layout and toast the failure's localized message. Both toasts, the "Response : " one and the failure one, need a guard on getContext() != null. A reply can land after the fragment is removed, and then there is nothing to show a toast on. I am not adding a full isAdded() check, because the view fields may still be set after detach and hiding them does no harm.

The meeting side lives in ZoomSession and the SDK glue, and I still need to look at it closely. The wanted behaviour is clear, though. If the SDK rejects empty credentials, the loading dialog is dismissed and the user sees "Could not start the meeting (error 1)", with no meeting joined. If the credential request fails, the dialog is dismissed with a toast. Once the session activity is destroyed, it has to stop listening to the meeting. Otherwise leaving the meeting later could still start an activity from a dead screen. That probably means unregistering the meeting listener in onDestroy.

For the tests in LiveClassesTest, liveTab() has to keep its ActivityController in a field. Then a test can drive pause and resume on the same dashboard instead of only holding the activity. I will split the intent building out of session() into a static sessionIntent helper. That way one test can build its own ZoomSession controller and carry it through pause, stop and destroy, while the existing session() stays a one-liner.

The date test picks yesterday, waits for one row, pauses and resumes the dashboard, and waits for the progress bar to go. It then checks that the single row is still there, which would fail if resume reloaded today. Next it registers an AdapterDataObserver, makes the backend refuse live_classes, and taps today. It expects zero items and exactly one onChanged. For the failure case it stops the backend, sets refreshing on, taps tomorrow, and expects both the progress bar and the refresh indicator to end with a toast. A separate test starts a refused request, removes the fragment with commitNow, idles the main looper, and expects no toast.

The meeting tests cover empty SDK credentials, which should give the exact error toast, a hidden dialog and an empty meeting ID. They also cover a stopped backend, which should give a toast and a hidden dialog. One more builds a session coming from splash, confirms the meeting screen starts, destroys the session, leaves the meeting, and expects no further started activity. The existing recording test also gains a check for the "Unknown class 10" toast.